When every ad unit for the full-screen ad dialog has no fill, show() currently reports "not loaded" to the caller. That hides a real failure. The caller should get the failure callback instead, and no empty dialog should open, so that callers can handle a spent placement correctly.

The no-fill test runs the dialog through AdMob no fill and then AdPopcorn no fill. It then expects show() to call onNotLoaded and to add no "NativeAdDialog" fragment. In the dialog, the error path clears adModule and calls peekAndInit() to try the next unit. It keeps the cleared module referenced, though. I think the stale reference is why show() sees a module object and takes the "not loaded" branch, when the placement has really been recorded as failed. The fix is to null adModule after clear(). show() can then recognize that no module is pending and report onFail. I prefer this to adding a separate failure flag, because the reference already carries the state.

Any code that reads adModule after an error still needs a look to be sure it tolerates null. The test should check that exactly one callback fires, "fail", and that the fragment manager still has no "NativeAdDialog".